The team logos on the set scoreboard degrade whenever the view is laid out again, for example after a resize or a size change. Each layout currently starts from the logo as it was scaled by the previous layout instead of from the bitmap passed to setLogos. Repeated layouts therefore compound the scaling, and the logos can lose quality or end up the wrong size. Every layout should produce logos scaled from the originals the caller supplied.

Right now setLogos stores logoA and logoB directly into teamALogo and teamBLogo. In layoutContent, when the logo mode includes team A's logo (WithBothLogo or WithOnlyTeamALogo), teamALogo is overwritten with BitmapRectUtils.scale applied to teamALogo itself. Team B works the same way. The existing comment admits this: a later layout starts from the resized bitmap, not from the one given to setLogos. Because onSizeChanged probably also calls layoutContent, each new size scales an already-scaled bitmap. Scaling down and then up loses detail, and rounding can drift over several passes. The fix is to keep the caller's bitmaps in separate fields, sourceTeamALogo and sourceTeamBLogo. setLogos sets them, and layoutContent always scales from them into teamALogo and teamBLogo, which stay the fields used for drawing.

I considered not storing the scaled result at all and scaling at draw time. That would do bitmap work every frame, so caching the scaled output and keeping the source is the better trade. Nulls still pass through via ?.let. One thing to watch is that when a mode does not use a team's logo, the drawn field keeps whatever setLogos assigned. A test should set logos, lay out at one size, lay out again at a different size, and check that the drawn bitmaps match a single scale of the originals. It should also check that laying out twice at the same size gives identical dimensions.